The HttpResultCallBack implementations name their three parameters inconsistently, and some names are misleading. In SearchGoodsResultActivity the third parameter is called resultCode even though it carries the request's tag. I want one consistent naming so readers don't misread what each callback receives.

Across the activities, each anonymous HttpResultCallBack chooses its own names for the three parameters: resultCode/requestCode swapped in SplashActivity, position, errorCode, index, kk, REQUEST_CODE, number, id, code. In SearchGoodsResultActivity the comment itself says a failed request arrives with requestCode -1 or -3 and that its own tag is in the third parameter. The code then reassigns requestCode from that third parameter, which is called resultCode. That name suggests an HTTP status, which this value is not. I'm settling on tag for the third parameter everywhere. Where the first two are also mangled, as in SplashActivity, WXPayEntryActivity and MyIntegralActivity, I'm also settling on what and result.

This is a pure rename of parameters and local references, and the comment wording follows the new name. Here the check against checkResult, the reset of result to an empty string, and the fallback of requestCode to the tag all keep their behaviour. I'm not renaming requestCode in this file, because it is reassigned and used downstream. No behavioural test is needed beyond confirming that everything compiles and the callbacks still dispatch the same message codes.